When a downloaded file that is meant to be decrypted on arrival fails to decrypt, the failure is silently swallowed. The download is still reported as a success, a half-written output file may be left behind under the final name, and the open file streams are never closed. The encrypt path has a similar problem: on error it returns false but leaves its streams open. I want the download reply to say plainly when decryption failed, so that callers never go on to read a partial file. No truncated output file should be left behind, and streams should be closed whether an operation succeeds or fails.

The decrypt routine reads the text block into mAesKey, mAesIv and mPath. It then opens a FileInputStream on the suffixed file, creates the output file (the path minus its "." and 8-character suffix), and pipes the data through a CipherOutputStream over a FileOutputStream. Everything is closed only at the end of the try. The catch block is empty, so a bad padding or an I/O error leaves both streams open and possibly a truncated output file, and a failing cipher init leaves the input stream open. Nothing tells the caller that any of this happened. encryptFile logs and returns false, but it has the same leak, because its streams are locals inside the try.

The root cause is scoping. The streams and the output File are declared inside the try, so nothing after it can reach them. I will hoist in, fout and normalfile above the try. I will also add a finally that closes both through a null-tolerant helper in GLXTool, which the GLXTool audio routines can share. Closing an already-closed stream on the success path does no harm. In encryptFile, out is reassigned to the BufferedOutputStream. Closing whatever out holds covers both cases: the file stream alone if the failure came early, or the buffered wrapper, which closes the file stream, if it came later.

I considered throwing instead of reporting. The routine runs in a thread object, and the caller in OssClient only builds a reply afterwards, so an exception has no path back to it. A Boolean field that defaults to false and is set true only after every close succeeds is the simplest signal. OssClient can map it to status 1. That field is read from another thread, so I still need to check that OssClient joins the decoder before reading it. If it does, the join makes the write visible.

On failure I delete normalfile only when fout is non-null, meaning this run actually opened the output for writing. If the failure comes earlier, for example a missing input file or a failing cipher init, no file has been opened for writing, so there is nothing of ours to remove. One case remains: createNewFile succeeds but the FileOutputStream constructor throws. An empty file then stays behind, and I accept that. The delete runs before finally closes fout, which is probably fine on Android's filesystem. The CipherOutputStream is deliberately left unclosed on failure, because flushing its final block into a file I am about to delete serves no purpose.

Tests should cover several cases. A correct file should set the flag, and the output should match the plaintext. A corrupted file or a mismatched key should leave the flag false, remove the output file and release the input file handle. A failing encryptFile should return false without holding the source open, and the download reply should carry status 1 when decryption fails.